The WebTaskListener callbacks in the merchant detail page use vague parameter names. The task result is named `params`, elsewhere ids are `paramInt`, and there are leftovers like `paramView`. Rename them to meaningful names like `result`, `taskId` and `v` so readers can follow them, with no change in behaviour.

In NonCouSubMerDetail the anonymous listener's onTaskComplete takes `(int cmdId, Object params)`. On the GetJreDetail case it checks `params instanceof GetMerchDetailVO`, casts it into `detailInfo`, loads the template and reads the coupons. The name `params` suggests request input, but the object is what the task returned. The chain-merchant listeners being touched already call that argument `result`, so renaming it here makes the code consistent. I keep `cmdId` because this file already uses it and the name is clear. Renaming it to `taskId` would only add churn.

This is a pure rename. The instanceof check, the cast, and the behaviour when the type doesn't match all stay as they are. The existing comment already says a non-matching result leaves the page empty but still closes the dialog, so that comment stays. The same rename goes into NonNormalCoupItemUnit, and the chain-merchant classes get matching renames of their `param*` names. I need to check that no local or field named `result` in the enclosing scopes gets shadowed. There is no new behaviour to test. A compile and the existing detail-loading path are enough.